PopupDialogActivity wraps each userBundle.getString result in a (String) cast before passing it to a setText call. Bundle.getString already returns a String, so the casts only add noise and compiler or lint warnings. The wanted outcome is the same dialog text without the casts.

In PopupDialogActivity, the title, message, OK button and Cancel button labels come from userBundle.getString with the TITLE, MESSAGE, POSITIVE_TEXT and NEGATIVE_TEXT keys. Each call is cast to String even though getString already returns String. The cast does nothing at runtime. A missing key still gives null, the cast passes that null through, and setText gets the same value it would get without the cast. Removing the casts therefore leaves behavior and null handling unchanged and only cleans up the source.

The same cleanup is under way elsewhere. In ToastHandler, considerToastsForAppChange can use the pe variable that is already there instead of casting event to ProcessEvent again. The SmartSwitchApp cast on app can also go, which probably means app is already typed as SmartSwitchApp. That needs a check before relying on it. No new test is needed, because this is a compile-time-only change. An existing check that the dialog shows the bundle's strings would still cover it.